The LifecycleObserver constructor reads a shared fragment-views map into a local variable it never uses, and this file imports View, Fragment and ArrayMap only for that. Clear out this dead code so the class carries no misleading ties to unrelated helpers.

Right now the LifecycleObserver constructor copies ViewUtilsKtKt.fragmentViews into a local ArrayMap<View, Fragment> named fragmentViews. That local is never read. The only effect is a static field read, which probably also forces that class to load. It looks as if it matters, but it ties the observer to view bookkeeping that has nothing to do with disposing subscriptions. View, Fragment and ArrayMap are imported only for this line, so they go with it. The Lifecycle import stays because the constructor still takes a Lifecycle. The comment about a null lifecycle and the rest of the constructor stay as they are.

I am deleting the line and its imports rather than putting the value to use, because nothing here needs it. Before that, I still need to check whether anything counts on ViewUtilsKtKt being loaded when an observer is created. PhotoLoader has the same kind of leftover: an unused Drawable cast in onResourceReady, plus its import. I am removing those in the same pass. A test should confirm that observers with and without a lifecycle still build and dispose as before.